In ToolbarFragment, the wrapper FrameLayout that holds the content when a LoadMaster is used gets its layout params from the bare literals -1, -1, and a comment has to explain them. The size should be stated with the named MATCH_PARENT constant so the code explains itself and stays clear to future readers.

When hasLoadMaster() is true, the fragment builds a FrameLayout around the inflated content so the loading view can sit on top of it. That wrapper is sized with new ViewGroup.LayoutParams(-1, -1). The values are right, since -1 is what MATCH_PARENT means, but the meaning lives only in the comment above the call. A reader has to trust the comment, and nothing ties the two together if either one is edited later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, which then has nothing left to explain. The constant has the same value, so layout behaviour does not change. The wrapper still fills its parent, the content still inflates into it, and the LoadMaster is still added after the content so it draws on top. No other code depends on this. No new test is needed beyond checking that the wrapper still measures as match_parent in both directions.